Many activities and fragments still cast the result of `findViewById` explicitly, for example `(RecyclerView)` and `(CommSearchView)`. Now that `findViewById` is generic and infers the view type from the assignment, these casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout the app without changing any behaviour.

In `SearchActivity.onCreate`, `recyclerView`, `searchView` and `swipeRefreshLayout` are each assigned from `this.findViewById(...)` with an explicit cast to `RecyclerView`, `CommSearchView` or `SwipeRefreshLayout`. The same pattern repeats in the friends, publish, music and feeds screens, both in activities and in fragments that call `root.findViewById` or `contentView.findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the target field's type drives inference, so the casts add nothing. Dropping them still produces an unchecked cast at runtime against the same type, so a wrong layout ID fails exactly as it did before.

I drop only the cast expression and leave the field types and surrounding logic alone. The `LoadMoreController` wiring and the refresh listener stay as they are. I also leave `EditText` and `TextView` locals typed as they are. A subtlety: inference needs a typed target. Any call chained without assignment infers plain `View`, so it has to keep its cast if it calls a subclass method or it would not compile. The build compiling cleanly is the real test here.